ShareSerializer implements the raw JsonDeserializer interface, and its deserialize method returns Object. So Gson adapters for Share are untyped, which brings unchecked warnings and casts for callers. Share deserialization should be properly typed as Share, matching how its serializer is already typed.

Today ShareSerializer declares JsonDeserializer without a type argument next to JsonSerializer<Share>. Because of that, deserialize has to return Object, even though it only delegates to readShare, which produces a share. The raw type defeats the generic check on what deserialize returns. Anyone consuming the result has to cast. The fix is small: parameterize the interface as JsonDeserializer<Share> and narrow the return type of deserialize to Share. I prefer this over keeping the raw interface and casting at call sites. The serializer side already uses the generic form, and RecordingSerializer is getting the same treatment in this same change.

readShare probably already returns Share. That is worth confirming, because if it returns Object the narrowed method won't compile until readShare's signature is tightened too. Behaviour should not change: the id/shareId handling described in the class comment stays in readShare. A test should round-trip a Share with and without a userId and check that the result comes back typed as Share.